The cloud callbacks still take CloudiaService.CloudRequest and retry through the public entry points, such as editCloudAlarmStation, that the service is moving away from. Editing a cloud alarm station should keep retrying protocol failures and reporting results just as it does now, but against the service's reworked request and retry API.

EditCloudAlarmStationCallback holds the service, a ResultListener and a CloudiaService.CloudRequest. On failure it retries only when the throwable is a ProtocolException and service.failureRetryCount is at most 3. In that case it increments the count and calls service.editCloudAlarmStation(request) again. Otherwise, if a listener exists, it posts EditCloudAlarmStationFailureTask to mainHandler. The service is switching to a RequestCallbackPair type, with internal do-prefixed methods that actually send each request. The sibling callbacks are being moved the same way: DeleteLegacyCallback to doDeleteLegacy, FetchCallback2 to doUpdateUser. So this callback has to follow, or it will not compile and will not fit the service.

I am changing only the field and constructor type and routing the retry to doEditCloudAlarmStation. Passing the same pair through keeps the original callback attached to the resent request. The retry condition, the counter and the failure posting stay unchanged. Whoever constructs this callback inside the service probably needs to pass the new pair type, which is worth checking. A test should pin down a few things. A ProtocolException retries through doEditCloudAlarmStation and increments the counter while the count is at most 3. Once the count passes 3, the failure task is posted instead. Any other throwable goes straight to the failure task, and with a null listener nothing is posted.